Several local names in the app are unclear or break Java naming conventions. Examples are the Glide request manager called `pablo`, a varargs parameter called `meh`, a capitalized `Toolbar_galery` variable and a `mIcon11` bitmap. Readers have to puzzle over them. They should be renamed to descriptive, conventional names without any change in behavior.

In `AppUtils.GlideImageGetter`, the `RequestManager` field and constructor parameter are called `pablo`. `doInBackground` loads remote images through `pablo.asBitmap().load(source).submit().get()`, and its unused varargs parameter is named `meh`. Neither name says what the thing is. I'll rename the field and parameter to `glide` and update the `this.` assignment and the load call so they match. The varargs becomes `params`, the usual AsyncTask name. I'm keeping the field name and parameter name the same so the constructor stays readable.

This is a cleanup pass, so I'm also fixing `Toolbar_galery` to `toolbar` and `mIcon11` to `bitmap` in `ShowMediaActivity`. The asset branch and exception handling stay as they are. All of these are package-private or local names, so callers outside the package should be unaffected. I still need to grep for any other `pablo` references and let the compiler confirm nothing is left. No new test is needed beyond a clean build and the existing image-loading behavior.